The action bar's three-argument visibility method takes the right buttons in the opposite order from the two-argument one, which invites mix-ups. Separately, one page shows a right-hand button even when it has no single head menu entry. Parameter order should be consistent, and that button should appear only when an entry exists.

Right now `XActionBar.setVisible(leftTwo, rightTwo, rightOne)` lists its arguments in on-screen order. It then forwards to `setVisible(rightOne, rightTwo)`, which puts `rightOne` first. All the parameters are booleans, so the compiler cannot catch a caller that swaps them. I could keep the visual ordering and just document it harder. I'd rather make the three-argument form read as "leftTwo plus the two-argument form", with `rightOne` then `rightTwo`, and fix the Javadoc to match. That way the order never depends on which overload someone calls.

Swapping the order silently changes the meaning of every existing three-argument call whose last two arguments differ, so I need to check each caller. In `AndroidInterface`, the call with `(false, true, true)` is unaffected. The call with `(false, true, false)` currently shows `rightTwo`. I'm rewriting it to hide `rightOne` and show `rightTwo` only when `mLogic.getHeadMenuSigle()` is not empty, so the button no longer appears without a menu entry. Other callers of the three-argument form probably exist elsewhere and still need a look. A test should check two things: that the second and third arguments map to `mRightOne` and `mRightTwo`, and that in this branch the right button is hidden when the head menu value is empty and shown otherwise.